The cart image upload gets its API service from a BindingAdapters helper in the network package. Other request sites get theirs from similar helpers under different packages and names. All network calls should obtain their service through the single shared client, so that request setup lives in one place. The upload's success handling should also keep compiling against the now-generic ResponseModel.

Right now uploadImage calls BindingAdapters.getCartMediaApi() from the network package to get its API. It then builds a multipart body that always carries cart_item_id and adds the file only when selectedFile is non-null. On success it casts the result to ResponseModel?, posts any message to errorMessage, and sets uploadStatus to true even when the body is null. The same job is done elsewhere by assorted BindingAdapters variants from helpers, bindings, app.api, adapters and binding. I want every site on ApiClient.getService(), so here I swap the getter.

ResponseModel takes a type parameter, so the bare cast has to become ResponseModel<*>?. The star projection keeps message readable without my having to commit to a data type. Nothing else changes: the multipart building, the null-body success path and the final loadingState reset stay as they are. I still need to check that the shared service exposes the upload endpoint this call depends on. A test should pin down that cart_item_id is always sent, that uploadStatus goes true with a null body, and that loadingState is cleared afterwards.